The loyalty client screens no longer line up with the loyalty repository's current method names or the shared form-state type, so the add-client view model, the edit-client view model and the client search disagree on what to call. The add-client screen should go on doing exactly what it does now: load active and new loyalties, save the client, check the generated card number, attach the card to the chosen loyalty and report success. It should just do so through the same repository calls and form state that the other loyalty screens use, so the module builds and stays consistent.

Right now AddLoyaltyClientViewModel keeps its own AddLoyaltyClientViewModelState for the form and calls getClients, saveClient, saveCard and saveCards on loyaltyRepository. The edit view model and the search extension are moving to one naming set: getLoyaltyList for the loyalty list, checkIfCardNumberExists for the card check, notifyLoyaltyClients for storing card containers, getLoyaltyHistory and searchLoyaltyCards elsewhere. Once they move, the add screen is the odd one out and probably stops compiling, so it has to follow.

I'm mapping each call one for one rather than adding wrapper methods under the old names in the repository. Wrappers would leave two names for the same operation, which is the inconsistency I'm trying to remove. So getClients becomes getLoyaltyList with the same organization and the ACTIVE/NEW status list. saveClient becomes getClientLoyaltyId, whose result still goes into client.id. saveCard becomes checkIfCardNumberExists, matching what the edit screen calls with its initialEmail. saveCards becomes notifyLoyaltyClients with the same organization and single-item card list. Some of these names read oddly for what the call sites do, getClientLoyaltyId in particular. That is worth a look in the repository, but I'm not changing behaviour here. The form state switches to LoyaltyClientState. The fields used here, hasChanges, initialEmail and errorMessage, need to exist on it with the same meaning, and I still need to check that.

Control flow stays the same. The client-save callback still posts the message, sets failed and clears hasChanges, so the card step and both result events are skipped. The card step still runs only when client.id is non-null and initialEmail is not empty. The loyalty id is still null for an empty errorMessage or a name with no match. Other callers of the old names across the project still need a search, and any other users of the old state class need updating too.

A test should fake the repository and pin down the order of calls in the add flow. It should check that a failed client save stops before the card check and posts neither infoMessage nor clientCreated. It should also cover that an empty initialEmail skips the card calls, and that the container sent to notifyLoyaltyClients carries the matched loyalty id, or null.